When a group leader leaves a Bible-study group, they must first hand their role to another member. On the member list for that hand-over, typing a name and tapping "搜索" does not bring up the matching member, so the leader cannot find the person in a large group. The search should show only the matching members, and the hand-over should still work from that filtered list.

In the member activity, getGroupMember starts with a Tools.isButtonDubleClick() check and returns early if it fires. Otherwise it calls getBibleStudyGroupMembers for groupId. The search handler clears the adapter, resets page to 0 and pageSize to 30, and then calls getGroupMember(true). That call comes right after the leader tapped the search button, so the double-click guard probably counts it as a second click and drops the request. The list is then left cleared with no search results. The guard's timing window still needs a look to confirm this.

I'll move the request itself into a private requestGroupMember(showProgress). getGroupMember keeps its guard and delegates to it, and the search handler calls requestGroupMember directly. I won't drop the guard from getGroupMember, because its other callers probably rely on it to stop repeated loads from real double taps. A test should walk the whole flow: a leader with two members opens leave, chooses 转移身份, searches for 撒该, and sees 累计打卡 but not 拉撒路. The leader then taps 撒该, confirms, and the server shows that member's roles as 2.